On the task reward list, a pull-to-refresh that comes back with no records leaves the pull header spinning, and stale rows stay on screen. When the last page loads, its rows may not appear either. The refresher should close, the list should show empty, and last-page rows should appear.

Today updateViewForNoData acts only when refreshState is Loading, where it calls stopLoading with the no-data message. In any other state, such as after a pull-to-refresh, it does nothing. So iRefresher is never completed, and the ListView is never told that its data changed. The handler probably clears the list that taskRewardAdapter holds, but the view keeps drawing the old rows. updateViewForNoMoreData has a similar gap. It only calls stopLoadMore, while the handler may have appended the final page to the same list, so those rows stay hidden.

I'll keep the Loading branch as it is. Otherwise I'll call iRefresher.refreshComplete() and notifyDataSetChanged() on the adapter. I'll also notify the adapter after stopLoadMore. The same pattern belongs in the sibling list activities. One of them may need to empty its adapter itself rather than just notify it; that still needs a look.

The test should load a full page, click the footer, and check that the last reward appears. Then it should clear the server logs, auto-refresh, and wait for an empty list with the refresher no longer refreshing.